An operation started from inside the connection's connected callback does not keep the transaction id it was given: the counter resets to 0 only after the callback returns, so the next operation can reuse an id that is still open. Also, when a connection drops with several operations pending, finishing the first can start the next queued one instead of failing it too, so not every caller gets "Disconnected". Operations started on connect should get their own ids in order, and every open operation should fail with "Disconnected" when the connection drops.

In PtpConnection the transport handler's onConnected calls eventHandler.onConnected() first and then sets nextTransactionId to 0. A handler that starts an operation right away takes an id from the counter before the reset. After the reset, the next operation gets 0 again, which collides with the transaction still open. The fix is to reset the counter first and call the handler second. Then ids restart at 0 for each connection, and the handler is the first to use them. I could instead guard startOperation against reuse, but the order in onConnected is the real cause, so I reorder it.

finishAllTransactions iterates over a copy of openTransactions, but it leaves the map full while it finishes each one. Finishing a transaction seems to start the next queued operation, since the test only sees the second send after responding to the first. So during a disconnect, finishing the first transaction could start a transaction that is still in the map, instead of failing it. I take the snapshot, clear the map, and only then finish each entry. Nothing then remains to be started, and every caller is told "Disconnected". The jobs-level test should issue two calls before dropping the connection and expect both to fail with that reason.

For the connection test I need a handler that starts an operation from within onConnected. It can be a dynamic Proxy around the recording handler that calls startOperation on the connection it belongs to. That needs a one-element array, because the lambda is created while the connection is still being built. I'll move the parameter setup into a static helper so both paths can share it. The test pins down that operation 10 is sent with transaction id 0. It also checks that operation 11, started right after connect, is sent only after respond(0), and with id 1.